The two GL50MDeviceInfo constructors have confusing parameter names. The integer model id is called `modelf`, and the model name string is called `model`, which is the same name as the integer field it does not go into. A reader cannot tell which argument ends up where, and a caller can easily pass them the wrong way round. The parameters should be named after the fields they fill. Behaviour and signatures must not change.

Both constructors, the basic one and the one that also takes `since`, take `int modelf` and `String model`. They assign `this.model = modelf` and `this.modelName = model`. The mapping is correct, but the parameter called `model` shadows the `model` field while going into `modelName`. That is exactly the sort of thing that invites a future `this.model = model` slip, which would not even compile as intended. I'll rename the int to `model` and the string to `modelName` so that each assignment reads as field equals same-named parameter. The types and order stay identical, so every call site still binds the same arguments and nothing outside this class needs touching.

This belongs with the matching cleanup in the DB-method classes. There, the `insertDeviceDistanceNotificationConfig` parameter bound to `reach_time_millis` is renamed from names like `endDateMillis`/`endtime` to `reachTimeMillis`, again to line up names with what they store. I'm not reordering parameters or adding a builder, because that would ripple into every caller for no behavioural gain. A test is probably not strictly needed, since this is a rename only. If one is added, it should build a GL50MDeviceInfo through each constructor with distinct model id and model name values and assert that `model` and `modelName` come out unswapped.